The guide dialog in OBUActiveActivity sizes itself to the screen through local variables with single-letter names (d, p). They make the sizing block harder to read and maintain. Give them descriptive names, and keep the dialog's behaviour and full-screen size exactly as they are.

The method shows mAlertDialog first. Then it reads the default Display from getWindowManager(), takes the dialog window's LayoutParams, and sets width and height to the display's getWidth() and getHeight(). It marks the dialog non-cancelable, applies the params with setAttributes, and sets guideView as the content view. The logic is fine. Only the names d and p are cryptic, and p ends up used again several lines later in setAttributes, away from where it was declared.

I'm renaming d to display and p to params and updating every use, including the setAttributes call. I'm leaving the call order alone, the deprecated getWidth/getHeight calls too, and the non-cancelable setting, since changing any of those would change behaviour. A rename inside one method has no callers to update. There is nothing new to test. Any existing check that the guide dialog fills the screen and can't be dismissed by back or an outside tap should still pass unchanged.